The camera's cloud storage page shows how many days have recordings, but nothing more: the user cannot see a day's recordings with their start and end times, and cannot pick one to watch. Each recording should be listed with its time range, and tapping it should play it.

The camera message test currently stops once CameraCloudActivity reports one cloud day through getCloudDays. It never checks that the day's recording reaches the screen or that it can be played. I want it to go further. It should find a row whose text is the recording's start and end times, formatted HH:mm:ss and joined by " - ". Then it should tap that row through its parent ListView and wait until getStatus reports "playing". I format the expected text with a SimpleDateFormat in the test's default time zone rather than hard-coding a string, so the test does not depend on the machine's time zone. This probably means the page also has to format in the default zone.

To find views I reuse the shown helper in CameraPlaybackPanelJobTest. It matches exact text or a field's hint. The older findViewsWithText approach matches on substrings, so exact matching is the better fit here. The activity still needs the list, the row formatting and the item-click playback. The row is clicked at position 0, so that row has to be the list's first item.